Screens add their default background through different helper classes, and the email edit screen uses one whose name says nothing. I want every screen that applies the default background to use one shared, clearly named helper, so the look stays consistent and the call is easy to find.

In EditProfileEmailKt, the non-loading branch builds contentModifier by taking a fill-max-size modifier, passing it to q_2.k with a default colour argument of 0L and mask 1, then padding it with Dimens.INSTANCE.getContentPadding(). The q_2 import from X9 has an unclear name, and it hides that this is the default background call. Other screens reach the same helper through ScrollbarModifierExtensionsKt, ModifierExtensionsKt or ShadowAndColorKt. I am moving all of them to BackgroundExtraKt.background$default in androidx.compose.foundation, with the same arguments, so the default colour still applies.

Here that means swapping q_2.k for BackgroundExtraKt.background$default, importing BackgroundExtraKt and dropping the X9.q_2 import. The fully qualified androidx.compose.foundation.layout.q_2.h call is a separate class and stays as it is. I should check that nothing else in the file still needs X9.q_2, and that the new helper draws the same default colour as the old one. A test or screenshot of the email edit screen should confirm the background and padding look unchanged.